The banner slider's auto-advance delay is a hardcoded 3000 ms literal, separate from the fragment's existing page-change interval that the timer uses. If someone tunes that interval, the slider keeps flipping at the old pace. Both auto-advance paths should follow one configured interval.

HomeFragment already defines PERIOD_MS as 3000 and documents it as the interval between timer-driven page changes. The slider's page-change callback does something parallel: it removes any pending sliderRunnable from sliderHandler and reposts it, so a manual swipe resets the countdown and doesn't stack with the scheduled advance. That repost passes a bare 3000 literal. Today the two values match, but only by accident, and anyone editing PERIOD_MS would leave the slider out of sync.

I'll pass PERIOD_MS to postDelayed instead of the literal, and widen the field's Javadoc so it covers both the timer and the slider. PERIOD_MS is a long, which postDelayed accepts, so no cast is needed. The removeCallbacks-then-post ordering stays as it is, so the no-stacking guarantee is kept. The trailing "3 seconds" comment is still true at the current value. I won't introduce a separate slider constant, because the point is a single source. A test would confirm that the runnable fires PERIOD_MS after a swipe and only once.